The Robolectric tests each carry their own copy of the same sign-in steps: tap tab 4, take the fast-login screen, tick the service box, press login, then wait. The date-picker steps are copied the same way. When the sign-in flow changes, every copy has to be found and fixed, and the copies have already drifted in what they wait for. The tests should share one sign-in path from the host helpers, and still check the same things they check today.

SignInTest has a private helper, signInFromTabFour. It clicks lc_tb_btn4 and takes the LCFastLoginActivity from Host.next(). It ticks imageButton, presses loginButton, waits until main.currentFragment is mineFragment, asserts that the login activity is finishing, and returns the current userInfo. Host.signIn already does nearly all of this, and NamingTest keeps yet another copy for the case where a submit opens the login screen. So I'm making Host the single owner of the flow. It gets fastLogin(), which covers the steps on the login screen, and signIn builds on it. NamingTest drops its copy and calls Host.fastLogin.

In SignInTest the private helper goes away. The two tests call Host.signIn and then read LoginManager.getInstance().userInfo themselves. One check has no home in the shared helper: the assertion that the login screen finishes. The first test already runs the login steps inline and keeps the LCFastLoginActivity reference, so I move isFinishing() there, right after the wait for mineFragment. That way the assertion is made once instead of in each of the two helper calls, where there is a reference to check it on. I could put it inside Host.signIn instead. I'd rather not, because then every caller depends on a check that belongs to the sign-in test.

One difference is real. Host.signIn also runs the looper 300 after the fragment switch, which the old helper didn't do. That should only let pending work settle, and reading userInfo after it should be fine. The tests still need to pin the same behaviour: a re-sign-in keeps tuid but gets a new token, and a saved login survives a restart.